The record classes read and write their little-endian fields through a helper class whose name, LittleEndian2, says nothing about why it exists next to any other little-endian utility, and the trailing digit suggests a stray copy. Anyone reading OffsetRecord, InsetRecord, ShapeBoundsRecord and the other records has to open the helper to learn what it is. The helper should have a descriptive name and every record should use it under that name. The bytes each record reads and writes must stay exactly the same.

Today OffsetRecord parses its body as four ints via LittleEndian2.readInt, in stream order left, right, top, bottom, advancing pos by 4 each time. Its write method emits the header with LittleEndian2.writeShort for options and record type, then writeInt for getRecordSize() - 8, then the same four ints in the same order. The logic is fine. The problem is only the name of the helper, which is opaque. I am renaming the helper to LittleEndianReader and pointing every call site at it. The write calls go through the same class too, even though the name stresses reading. I am not splitting it into separate reader and writer classes, because that would touch every call site twice for no change in behaviour.

Nothing about offsets or order may change. The comment in OffsetRecord warns that the write order must match the stream order, not the field declaration order. The same applies to InsetRecord, ShapeBoundsRecord, ImageBlipRecord and DgslRecord, so in each of them I only swap the class name. The pos arithmetic and the length field stay as they are, and so does DgslRecord's loop over values. Other users of LittleEndian2 beyond these records still need a look, so that none are left pointing at the old name. Whether the old class stays or goes also needs checking against imports across the project.

The right test is a round trip. For each record, I parse a known byte buffer, write it back, and assert the output is byte-identical to the input. I also check that the header length field is the body size, and that the returned counts match the bytes written.